The media bottom sheet fragment overrides its lifecycle hooks under opaque names (A28, A2K, A2I) that say nothing about when they run. They should read as the standard destroy-view, view-created and create callbacks, in step with the other fragments, so the code is easier to follow and review.

In MaibaProductInfoMediaBottomSheetFragment, A28 calls super and then nulls mediaPicker and mediaViewModel. A2K null-checks the view, calls super, then wires the camera_menu and gallery_menu click listeners with ids 22 and 23. A2I calls super and then reads the size and entry-point arguments. Going by their bodies, these are onDestroyView, onViewCreated and onCreate. I'm renaming each override and its super call together. The bodies and the order of the calls stay exactly as they are.

I keep the parameter order (Bundle, View) for onViewCreated because this fragment extends the WDS bottom sheet base, and the sibling bottom sheets use that order too. Other fragments in the same rename use (View, Bundle), so I still need to check that the base class declares these names with matching signatures. Otherwise @Override will not compile. A test only needs to confirm that the click listeners attach and the fields clear at the right lifecycle points.